The purchase flow in PurchaseManager no longer matches the callback that the billing wrapper's launchBillingFlow now delivers, which is a result code plus a list instead of an exception, purchases and code. It should be adapted so purchases still resume the waiting coroutine and failures still report the response code.

Right now the purchasesCallback lambda takes three arguments, ex, pp and cc. If ex is non-null it resumes the continuation with that exception. If pp is non-empty it resumes with the purchases. Otherwise it falls through to the failure path, which carries the billing response code and debug message. The callback now hands over only the code and a list, so the lambda has to take cc and list. The exception branch goes away because no exception is passed any more. I still need to check whether launchBillingFlow can throw directly, since that would reach the coroutine by a different route.

The list's element type is probably broader than Purchase. I derive pp with filterIsInstance<Purchase>() rather than an unchecked cast, so any stray element is dropped instead of failing later. A null list gives a null pp. An empty list, or one with no Purchase elements, gives an empty pp. In every one of those cases the isNullOrEmpty check still sends the result to the existing failure branch. The cancellation guard stays first. Tests should cover a purchase list resuming with exactly those purchases, null, empty and non-Purchase-only lists taking the failure path with the code, and results after cancellation being ignored.